FileLoaderFactory no longer compiles. Its imports still point at the old imageloading and imageresult packages, and its method is named load, while the ModelLoaderFactory contract it implements has probably moved on. It needs to compile against the current loading API again, and its behaviour should not change.

Right now FileLoaderFactory pulls LoadOptions and ModelLoaderFactory from imageloading and ModelLoaderResult from imageresult. It overrides load(File, int, int, LoadOptions). LoadOptions now lives in image.load, and its own imports have moved too, since it now builds its map with CachedHashCodeArrayMap. So the old imports are stale. The ModelLoaderFactory<File, File> interface in image.load probably declares the method as decode now. If that is so, @Override on load fails and the class is left abstract. I'm repointing the imports to image.load and image.resource and renaming the override to decode. I'm not adding a forwarding load method, because the interface no longer asks for one.

The body stays the same: it ignores width, height and options and wraps the file in a FileResource. I should check that FileResource still counts as a ModelLoaderResult under the new package. I also need to look for callers that still invoke load. A test should confirm that decode hands back a result wrapping the same File whatever the dimensions and options are.